When shooting days are computed for a board, the first day comes out one day after the board's begin date. The first unfixed day break should fall on the begin date itself, so the schedule starts on the day the user chose and not one day late.

The block that recomputes cachedFirstShootingIndex and cachedLastShootingIndex walks every strip from index 0 to stripCount(). It seeds midnightUTCOfAktStrip with the midnight of normalBoard.beginDateMidnightUTC. As the walk meets an unfixed day break, it probably moves that running date forward by one day. So the first break already advances past the begin date, and every day assigned after it is one day late. The fix is to start the walk one day earlier, so the first advance lands exactly on the begin date.

I build a UTC calendar from the midnight value with CalendarUtils.utcCalendar and subtract a day using Calendar.DATE. I prefer this to subtracting a fixed 24 hours in milliseconds because the calendar handles the date arithmetic itself, and it matches how the rest of the walk likely advances. I still need to check two things: how fixed day breaks treat this starting value, and whether anything before the first break reads midnightUTCOfAktStrip, since that would now see the day before. A test should check that a board whose first strip is an unfixed day break gets its first shooting day on the begin date.